Our list screens depend on a third-party paged RecyclerView whose calls are unclear names like a() and b(int), so nobody can tell at a glance what a screen triggers. We want that widget in our own codebase, with readable method names and tests.

Today ReservationsActivity imports MyRefreshRecyclerView from com.cydario.rfview. After a successful invite (state == 1) it calls recyclerView.b(0) and then recyclerView.a(). When the countdown reaches the start time it calls stopCountdown() and then a(). The comments make the intent clear: reload, so the invited user and the new dock state appear. The method names themselves say nothing about this. I'm moving the widget into com.fentavik.view.recyclerview with descriptive names: moveToPosition for b, startRefresh for the reload, and addHeaderView where a takes a view. The order of calls stays the same. I'll keep AnimRFLinearLayoutManager from the old package, since the layout manager isn't the problem.

The same import and rename has to go through every screen using the widget. That includes AllOnlineActActivity, OnlineImportantProjectListActivity, MyOnlineProjectListActivity, the multivideo search activity and fragments, and any others I find. I have to map the overloaded a() with care. The no-argument call means refresh and the View argument means add a header, and mixing them up would compile in some places and still be wrong. A Robolectric test should pin down the paging contract that screens rely on: refresh loads page 1, reaching the end asks for the next page, a page shorter than the page size ends the list, and an empty result shows the empty view.